When the student attendance report loads its next page on scroll, it starts one record too far in, so the 21st record of every later page is skipped. Paging should start each page at the correct offset so that no records go missing from the list.

In the scroll listener, the code computes endPage as page * 20 and then startPage as endPage - 20 + 1. It passes startPage to getAttendanceList as an offset. The first page is read at offset 0, so the record at offset 20 is never fetched and page 2 begins at 21. The cause is mixing a 1-based "start" with a 0-based query offset. The fix is to use endPage - 20 so page 2 starts at offset 20. I keep the existing startPage < endPage guard and the cap at totalRecordCount. With the new start, an empty window stops loading: page 3 with 40 records gives 40, which is not below 40. The old comment's claim that a single-record window stops paging no longer holds, so the comments need to change too.

The same off-by-one probably sits in the other paged reports: the payment, staff attendance and income screens. They should get the same correction so all reports agree. A test should check that with 21 or 35 records, scrolling loads every record exactly once, and that loading stops when the window is empty.